The remapping visitors do not share one remapper type. The class visitor and the method adapter take one remapper abstraction. The annotation visitor, the second remapping visitor and the translation table use a different one, and its method names differ too. As a result, a single mapping table cannot drive the whole remapping pass. Callers have to juggle two incompatible objects that do the same job. I want every remapping visitor to accept the same remapper, with one consistent set of mapping method names, so that one translation table can remap classes, members, annotations and signatures end to end.

Today `RemappingVisitor` holds a `Remapper` and calls `mapType`, `mapTypes` and `mapValue` on it, alongside `mapSignature`, `mapDesc`, `mapMethodDesc`, `mapFieldName` and `mapMethodName`. `RemappingAnnotationVisitor`, `RemappingVisitor2` and `TranslationTable` are built around `NameRemapper2` instead. So the concrete mapping table, `TranslationTable`, probably cannot be handed to the class visitor or to `RemappingMethodAdapter` without some adapter in between. The root cause is two parallel abstractions for one job. I am folding both into a single `DescriptorRemapper`, and every visitor's field and constructor will take it.

I am converging on one type rather than wrapping one in the other, because the call sites barely differ. The class visitor only needs its calls renamed: internal names go through `mapInternalName`, arrays of them through `mapInternalNames`, and the field constant through the same `map(Object)` the annotation visitor already uses for values. Naming these by what they take, an internal name rather than a generic "type", also makes clear that `name`, `superName`, interfaces, exceptions and inner/outer class names are slash-separated internal names, not descriptors. The annotation visitor's callbacks are being renamed to `visit` and `visitEnum` in the same move, so the delegating calls there need to match.

All the existing null handling has to carry over unchanged. A null interfaces array stays null, and so does a null exceptions array. A null `outerName` stays null. In `visitOuterClass`, a null `name` or `desc` passes through as null, and the method name is still looked up with the original `owner` and `desc`, not the remapped ones. `innerName` still goes through unmapped. `superName` is passed straight to `mapInternalName` without a null guard, as it was before with `mapType`. It is null for the root class, so I need to check that `mapInternalName` tolerates null the way the old method presumably did. The same goes for `map(value)` when a field has no constant value: it must return null, not throw. The constructors keep ignoring their `api` argument and always pass 262144 to the superclass, which I leave as it is.

Beyond this file, `RemappingMethodAdapter`'s public and private constructors switch to the new type, and so do the annotation visitor, `RemappingVisitor2` and `TranslationTable`'s superclass. `visitField` still wraps the returned visitor in a `RemappingMethodVisitor` with `this.remapper`, so that class's constructor probably needs to accept `DescriptorRemapper` too. I will look for any other code that still constructs or implements `Remapper` or `NameRemapper2` and move it over, so neither name is left dangling.

A test should run a small class through `RemappingVisitor` backed by a `TranslationTable`. It should have a mapped superclass, interfaces, a method with thrown exceptions, an inner class entry, an outer class entry and a field with a constant value. The test should assert that each internal name is translated, that `innerName` is untouched, and that the outer method name resolves using the original owner and descriptor. It should also cover the null paths: no interfaces, no exceptions, null `outerName`, null outer method name and descriptor, a field with no constant value, and a class with no superclass.